The view binding classes, including the convert dialog's, call view lookup and click helpers whose names (l1.c_2 with methods a, c and d, and l1.b_2 with method b) say nothing about what they do. These classes should use Butter Knife's own helpers for required view lookup, casting and click handling. That makes the binding code readable and keeps it consistent across every screen.

Today the binder does three kinds of lookup through c_2, plus a click listener. It calls c_2.d to find a required view and cast it to a field type. It calls c_2.c to find a required view that gets a click listener, whether or not it is also a field, and c_2.a to cast a view that was already found. The click listener is an anonymous b_2 whose b(View) forwards the clicked view to target.onViewClicked. Butter Knife already provides each of these: findRequiredViewAsType, findRequiredView and castView in Utils, and DebouncingOnClickListener with doClick. I am mapping each call one to one rather than renaming the l1 classes in place. That keeps the same ids, description strings like "field 'txtTitle'", and the forwarding of the clicked view unchanged.

The same swap is needed in every _ViewBinding class. These include PlaqueActivity, HistoryFilterDialog and PaytollActivity, and some of them use fully qualified names instead of imports. After that, the l1 helpers are probably unused, but I still need to check before deleting them. I also need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does, so fast double taps behave as before. A test should check two things. First, a missing required id fails with the field or method description. Second, tapping buttonNext calls onViewClicked with that view.